In WebviewBridge, the JavaScript-facing loaders loadCategoryList, loadInterestList and loadSearchInterestList each store the preference value in a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the value directly, with no change in behaviour.

Each of these three @JavascriptInterface methods calls PreferenceUtil.getStringSharedPreference with mContext and a key. For loadCategoryList the key is the category argument. For loadInterestList it is the constant "interestList", and for loadSearchInterestList it is "searchInterestList". Each method puts the result in a temporary such as categoryListJson or interestListJson and returns it straight away. The temporary adds no meaning, because the method name already says what is returned. Inlining the call removes the redundant assignment and keeps the rest of the method exactly as it is.

I am keeping the final String key locals in the two interest loaders. Folding those constants inline too is possible, but that goes past this cleanup. The return value, including a null or default from the preference lookup, passes through unchanged, so the JavaScript side sees the same strings as before. No callers need to change. A test would only need to confirm that each loader returns the same value that is stored under its key, as it does today.